Tests across the common page module press buttons through a shared `tap` helper in `CommonPageTesting` rather than clicking views directly. The wanted outcome is that these tests click views in the plain Android way, so they depend less on the shared helper and read the same as the other direct clicks in the suite.

Right now `ShareUtilsTest` statically imports `CommonPageTesting.tap` and uses it twice on `complain_submit`: once to check the "请选择投诉原因" toast, and again after `reasons.check(2)` to confirm the complaint activity finishes and the server records id "1002" and type "2". Other tests do the same, including `TelDialogFragmentTest` and `CommitCommentFragmentTest`. Yet `CommitCommentFragmentTest` already calls `performClick()` directly, for example on the comment dialog's send button. So the suite uses two styles for one action, and calls go through a helper whose exact behaviour still needs a look.

I swap each `tap(view)` for `view.performClick()` and drop the `tap` import. I keep the `next` import. The tests rely on `Idle.until` and `Idle.forMillis` to wait for results, so a direct click should still work. The risk is that `tap` did more than click, such as idling the looper or checking the view is enabled. I should check that before removing it, and confirm the submit assertions still pass afterwards. Once nothing else imports `tap`, the helper may be deleted in `CommonPageTesting`.